When the server can't be reached, the rank board under the category tab should still show the books it loaded earlier. Tapping one of those cached books should open it in the reader. Today the cached board doesn't give usable books, so offline users end up with a broken list.

The cache read in RankFragment builds its key from RANK_CACHE_KEY, the categoryId and selectedTagIndex. It loads the JSON string from SharedPrefsCache and parses it with JSON.parseObject(jsonStr, List.class), then casts the result unchecked to M. That produces a raw List whose elements are generic JSON objects, not BookBean. The adapter, and the tap handler that opens the reader, probably expect real books, so they fail or show nothing. Since the stored value is a list of books, parsing it with JSON.parseArray(jsonStr, BookBean.class) gives back correctly typed elements. Casting to M stays as the generic contract requires. It needs the BookBean import.

I should still check what happens when nothing is cached and jsonStr is null or empty. I also want to confirm that the data saved under this key really is a BookBean array.

The test should first load a board online, then switch to an unreachable backend. The board should then show a cached title such as 星河剑主, and tapping it should start ReadBookActivity.